The feed list screen, and several other screens, identify their child screens with bare numbers. The add-question screen uses 2000 and the topic detail screen uses 5000. The same number has to be typed again wherever a screen is started, wherever it is checked in onActivityResult, and in the extra handed to the add-question screen. If one copy is edited and another is not, the result is silently dropped. I want each request code to have one shared, named definition that every screen refers to, with no change in behaviour. That way the purpose of each code is obvious, and the screens cannot drift apart.

Right now FeedListActivity hardcodes its request codes. The FAB starts AddQuestionActivity with 2000. That number appears twice: as the real request code and in the "requestCode" extra. Every OnItemClickListener that opens FeedDetailActivity passes 5000, and there are four of them. They cover the initial load, the scroll-append path, the reload after a question is added, and one further adapter setup lower in the file. onActivityResult then branches on requestCode == 2000 to reload the first page, and on 5000 to patch the tapped topic in place. The header comment and the inline comments repeat the numbers as well.

The problem is duplication. One meaning is spread over many literals, and only a matching pair makes a round trip work. If someone changes the detail launch in one adapter setup and not the others, taps from that path come back under a code that onActivityResult ignores. Nothing warns about it. FeedListNewActivity uses the same 2000 and 5000 for the same two screens. Other screens, such as VakalatNamaFragment and CaseReferenceFragment, have their own literals: 201, 900, 4000, 207 and 9002. So this is a pattern across the app, not a one-off.

The obvious local fix would be private static final fields inside FeedListActivity. That would still leave FeedListNewActivity with its own copy of the same meaning. The code is also passed out through the "requestCode" extra, so AddQuestionActivity probably has an interest in the value too. A single place in the toolbox package suits that better. Utils is already there alongside SharedPref and EndlessScrollHelper, and every caller can import it. I'll name the codes by purpose, for example adding a topic or updating a feed item, rather than by number. The comments then read naturally, and the class header no longer has to state the values.

The main edge case is the extra. AddQuestionActivity reads "requestCode" from its intent, and it may compare that value against a literal 2000 of its own. That still needs a look. Either the shared constant keeps the old value, or AddQuestionActivity switches to the constant in the same change. Keeping the existing numeric values is the least risky choice in any case, because nothing about behaviour should move. I also have to be thorough inside this file. If even one of the four detail launches keeps 5000 while the check uses the constant with a different value, that exact silent drop happens. The scroll-append and post-reload adapters are easy to overlook.

Beyond this file, FeedListNewActivity gets the same two substitutions in its FAB, item click and onActivityResult. VakalatNamaFragment's pattern add, dialog id and search launch move over too, along with CaseReferenceFragment's act and judgement mappings. Each of those needs the Utils import. The comments that cite the literals should name the constant instead. Otherwise they go stale the moment a value changes.

A test should pin down that the intent the FAB builds carries the same code both as the request code and as the "requestCode" extra. It should also check that onActivityResult with that code and RESULT_OK triggers the first-page reload. For the detail path, it should confirm that every adapter setup launches with the code onActivityResult checks. A result with RESULT_OK and a returned position should update that topic without a network reload. Finally, a result carrying some unrelated code should be ignored, as it is today.